In the Swisscom sealing path of RemoteSealService, the Sha256Digest passed to the sign call is held in a variable named as if it were a signer. That is misleading to anyone reading the sealing flow. The variable should be named for what it is, with no change in behaviour.

In the Swisscom branch, the code builds a SwisscomRemoteSigApi, reads the claimed identity as certId, and creates a Sha256Digest that it stores in a local called signer. It then hands that object to s.sign together with the attachments. The object only computes a hash. The signing itself is done by the remote API. Calling it signer suggests a role it doesn't have, and that makes the sign call harder to read next to the actual signing service.

I'm renaming the local to digest and updating its one use in the sign call. I'm not wrapping it or changing the type, because the only problem is the name and the object's behaviour is fine. The variable is scoped to the try block's enclosing branch, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Existing sealing tests, if there are any, should still pass as they are.